The direction-selector API and the effect lookup are misspelled. "Emum" appears in place of "Enum" in getSelectedEmum, setSelectedDynamicEmum and EffectMode.AnimatorEmumGet, and in local variables such as animatorEmum. Anyone reading or searching the code trips over this, and new call sites tend to copy the typo. The wanted outcome is that these names are spelled "Enum" everywhere, including log text and comments. Direction values, BLE traffic, saved data and preview animation behaviour must stay exactly as they are. This is purely a naming cleanup.

At present this activity reads the chosen direction through setDirectionView.getSelectedEmum() in four places. One restores the preview animation after selectByValue. Two write the numeric value via .get() into DiyDataBean.setDirection when saving. One assigns it to diyLoopItemChange.direction. The activity also builds a VelnoViaItem from a stored direction with EffectMode.AnimatorEmumGet. The spelling is wrong, and that is the whole problem. Nothing behaves incorrectly, but the names are awkward to search for and invite more misspellings.

I rename rather than add correctly spelled aliases next to the old names. The aliases option is there, since the methods are ours. Keeping both would leave two names for one operation, and the typo would live on. So the selector view's getSelectedEmum and setSelectedDynamicEmum become getSelectedEnum and setSelectedDynamicEnum, EffectMode's AnimatorEmumGet becomes AnimatorEnumGet, and every caller moves with them. That means this activity, PagingPartsShowActivity, DiyPartsShowActivity and SceneCollectClickListener. In the parts activities the animatorEmum locals and the "animatorEmum:" strings in Log.d also become animatorEnum. Changing log text only affects anyone filtering logcat by that message text. The comment here that mentions getSelectedEmum needs the same fix so it still names a real method.

The edge case to watch is anything that resolves these names by string instead of at compile time, such as reflection, data binding in layouts, or ProGuard/R8 keep rules. That probably doesn't exist, but I should search the whole project for "Emum" afterwards, not just Java sources. The values do not change. The direction still comes from EffectMode.get(), and the same bean fields and BLE calls receive it. So saved data.txt files and device messages stay compatible.

The compiler is the main check here: any missed caller fails to build. Beyond that, a test should pin down that AnimatorEnumGet maps each stored direction integer back to the same EffectMode that get() produced. It should also check that the selected direction round-trips through saving a DiyDataBean and reloading it via parseJson.